The clinic list adapter's view holder is called DrDrClinicHolder, a doubled prefix that reads like a typo and clutters every reference to it. Rename it to match the adapter, and bring the patient test along so it still compiles and checks the same row colouring.

In AdapterDrClinic, the nested holder class, its constructor, the adapter's generic parameter, onCreateViewHolder and onBindViewHolder all use the name DrDrClinicHolder. The test in PatientTest also names it when it builds a holder with onCreateViewHolder. It then binds positions 0 and 1 to the same holder and compares tvMon's text colour against the tvSat colour of the first row. The holder is a public static class, so every outside reference to it has to be renamed in the same step. Leaving an alias class behind would only keep the awkward name around, so I'm doing a plain rename. Other places that use the holder probably need a look too.

I'm also tidying nearby code. A `days = new ArrayList<>()` is overwritten straight away by getCl_open_days(). There are (Serializable) casts on putExtra that look unneeded, but they only go once I confirm the DTO classes implement Serializable. The test's assertions stay as they are, so it still pins down that a re-bound row takes on the second clinic's colours.